The doctor-audio list screen, MDocKnowsActivity, is one of several activities still built on older base-class and resource helpers that the rest of the app is moving away from. It pulls its layout through the generated LayoutRes holder, reads the "arg0" extra with getStringExtra2, passes the old application field to its adapter, and reads docId off list-refresh events. It should use the app's current conventions, the same way its sibling search screen does, so it keeps compiling and behaving the same as the shared code moves on.

Right now onCreate inflates the screen with inflateContent(LayoutRes.mbase_view_rc, true). It builds KnowledgeAdapter with the inherited application field and reads the doctor id with getStringExtra2("arg0"). The EventBus handler then forwards docListEvent.docId to updateCounts, addLike or updateReadNum, depending on whether type is -1, 0 or 1. The sibling activities are moving to the current conventions: R.layout from com.lorleren.pat.R, a setContentView overload that takes a bar flag, getStringExtra, an appInstance field, and an event id field named id. The search activity that shares this adapter and event handling is making the same import, appInstance and event-id edits. I want this screen to match, so it does not depend on helpers the others are dropping.

The edit is mechanical. I swap the LayoutRes import for R and call setContentView(R.layout.mbase_view_rc, true). I pass appInstance to the adapter and use getStringExtra for "arg0". The three event branches read docListEvent.id. I'm not going to add a compatibility shim or keep both paths. The other screens are converting outright, and half-migrated code is worse. ViewIds stays as it is here, the same as in the search activity.

The ordering still matters. The comment says the id from "arg0" has to be set on the presenter before onRetry triggers the first load, and that stays true. I still need to check that getStringExtra returns the same thing as the old helper when the extra is missing, and that the event's id field carries the same value docId did. If it doesn't, like and read-count updates will land on the wrong rows. A test should start the activity with "arg0" set and confirm the presenter gets that id before loading. It should also post events of each type and check that the matching adapter row changes.